The error-name table in SoltaBex is called iaErrorCodes. The "ia" prefix suggests an integer array, but the field is a String[] of error-code names. Related forms are also being cleaned up to use clearer names. This field should be renamed so its prefix matches its type and readers are not misled. Behaviour must stay exactly the same.

The field iaErrorCodes is a String[200]. FillEcArray fills it by walking ERRORCODES.values() and storing each constant's name() at the index given by getValue(). SetStatusBar then reads iaErrorCodes[iResultValue] into txtErrorExplain, after putting the code into txtErrorCode as a hex string. The prefix convention in this class uses "i" for ints, as in iResultValue. So "ia" reads as int array, which is wrong. The natural fix is "sa", string array. Other files in this cleanup are getting the same treatment: single-letter M becomes uFRApp, and generic ButtonGroup names become btngAUTH1AB. A plain rename fits that pattern better than changing the field's type or wrapping it in a map. Either of those would change behaviour, including what happens when a code has no enum entry.

The field is private, so only references inside this class need updating. Those are the declaration, the assignment in FillEcArray and the read in SetStatusBar. The comment next to the FillEcArray call in the constructor names the field too, and should change so it stays accurate. Nothing else should change. The size stays 200, codes with no enum entry still give an empty explanation, and SetStatusBar's range behaviour stays as it is. A test should check that a known ERRORCODES value still produces its name in txtErrorExplain.